The Robolectric tests are racy. Each activity resume starts a silent Google Play Games sign-in, and its sign-out callback arrives from another thread at an unpredictable moment. That record can land inside a later test step and break the expected call lists. The tests need the callback to land at a fixed, known point.

At present the base test's setup launches the activity through Host.launch, takes controller.get(), and then moves on to the test steps. A resume starts a silent sign-in, and Play services answers it on its own thread. So "GoogleGameServicesSignedOut()" lands in EngineRecord.calls whenever that thread happens to post it. Sometimes that is after the test's own calls.clear() or between two draws. The fix is to wait after each launch or resume until the sign-out is recorded, calling idle() between short parks so the main looper can deliver the posted callback. The loop must be bounded. I am planning 10000 tries of 1 ms each, so a sign-out that never arrives fails the test later rather than hanging it.

The helper needs to be a protected static so subclasses can call it after their own pause().resume() or relaunch. CoreJobsTest needs changes too. Its resume test should wait and then expect the sign-out between "Resume()" and "Tick(false)". checkRefused should wait after launching, before it clears calls, and again after it resumes, expecting only the sign-out. One edge case matters: the helper returns as soon as calls contains any sign-out. After a resume that comes without a clear, an earlier entry would satisfy the check at once. In CoreJobsTest, calls is probably cleared in between, but that still needs a look. A test should pin down where the sign-out sits in each call list.